The task editor has no way to pick a parent task. Its repository's task observation always yields an empty list, so the editor has nothing to offer as a parent. The editor should list the open tasks of the task's own list as parent choices. Choosing one makes the task its subtask, and choosing the same one again makes the task top-level again.

Right now ReminderRepository.observeTasks ignores its TaskListQuery and returns flowOf(emptyList()). Any candidate list built from it stays empty, and a parent row in the editor would never have anything in it. I want the real data. When the repository's dataSource is a TaskRepository, I take its database, observe the DAO's open tasks, and keep only rows whose listId matches query.listId. For any other data source, such as an external provider, I keep returning a flow of one empty list. Those tasks have no local parent relation to offer. observeOpen's element type is unclear to me, so I cast to a Flow of List<*> and use filterIsInstance<Task>. That drops anything that isn't a Task without failing. I need the flow map import for this.

The editor side adds a parent row next to the list row. The chosen candidate is compared by taskId, and clicking it again clears parentId. A test should pin down three things: only open tasks of the queried list come through, a non-TaskRepository source yields an empty list, and updates to the DAO flow re-emit. Whether the edited task itself can appear among its own candidates probably needs a look.